The provider factories (ContextProvider, SessionFactory2, ComponentProvider and others) take their dependencies as Provider4, or as the raw Provider type, while they themselves implement Provider2. Providers built by one factory cannot be handed straight to another. All of them should accept and store the single Provider2 type.

Right now ContextProvider implements Provider2, but its create factory, its private constructor and its two fields, contextProvider and configProvider, are all typed as Provider4. The same split shows up in SessionFactory2, ComponentProvider, ProviderFactory14, DisplayMetricsProvider and several others. ServiceFactory3 and ContextServiceFactory2 use a plain Provider instead. Because of this, wiring a graph means juggling incompatible provider interfaces. I am collapsing the dependency type onto Provider2, which is the interface the factories already implement. Keeping Provider4 and adding adapters would only move the mismatch somewhere else.

For ContextProvider, the fields, the constructor and create all switch to Provider2. The module argument is still accepted and not kept. SupplierAdapter has to implement Provider2 too, so that it can still be passed in. Whatever else calls create with Provider4-typed values, probably the graph wiring, needs a look, and so do any remaining implementers of Provider4. A test should check that each factory built from Provider2 inputs still resolves its get() values the same way as before.